The sound and music controls are reached through a static on TMainForm called `screen`, even though the object behind it is the SoundManager. Anyone reading the options popup, the menus, the pause popup or the boss code sees calls like "screen.playSfx" or "screen.setMusicEnabled" and reasonably assumes they touch display state. The field should be renamed so that it says it is the sound manager, at every call site. The sound and music toggles, music switching and sound effects must behave exactly as they do now, including the toggles surviving a restart.

In OptionsPopup the static `TMainForm.screen` does all the audio work. The draw pass checks `isMusicEnabled()` and `isSfxEnabled()` to overlay the "IMM_X" tile on the music and sound buttons. The button handler flips sfx with `setSfxEnabled(!state, true)`. For music it stops everything before disabling, or enables before starting "M_0001_Menu.mp3". Every press then ends with `playSfx(1)`. MenuTest assigns `TMainForm.screen` to a `SoundManager` local, which confirms that the field is a sound manager and that the name is simply wrong. The fix is to rename the field's declaration in TMainForm and every reference to it.

I will rename the field everywhere rather than add a second, better-named static that points at the same object. An alias would leave two names for one thing, and `screen` would keep misleading people. The rename is mechanical, but it crosses many files: OptionsPopup, MainMenu, TILayer_PlayerSelect, PausePopup, Boss and MenuTest, plus probably others. The compiler will catch any reference I miss. I should still check whether any code uses `screen` to mean a real screen or view and would now collide or read badly.

Nothing should change in behaviour. The music toggle has to keep its asymmetric order: stop, then disable when turning off; enable, then play the menu track when turning on. The menu and player-select screens must still compare `currentMusicName` case-insensitively before restarting the loop. The verbose `(!state)?true:false` expressions stay as they are, because cleaning them up is a separate change.

For tests, MenuTest should keep proving that toggling sound and music in Options works, that Back closes the popup, and that both flags stay off after `device.restart()`. The test fetches the manager again from the renamed field after the restart, since the instance is probably recreated. The other test should still show both flags enabled after returning to the main menu.